The Settings screen's onCreate still casts the result of every findViewById call to TextView, LinearLayout or ImageView. With a generic findViewById these casts do nothing, and they clutter the code and trigger "redundant cast" lint warnings. MainActivity is getting the same cleanup of needless casts at the same time. The Settings casts should go so the view lookups read plainly. Nothing the user sees should change: the same views get bound to the same fields, and the click listeners and visibility logic work exactly as they do now.

Right now onCreate binds textView, feedback, clear_Cache, filepath_cc, file_path, privacy_Policy, update, moreApps, ads_setting_allow_deny_btn and back_btn. Each one uses an explicit cast such as (LinearLayout) or (TextView), and the gfggfg lookup has one with no space after it. findViewById on a recent activity is generic, so the target type is inferred from the field it is assigned to. That makes every one of these casts redundant. I'm dropping the casts and leaving the assignments where they are. A typed local or a view-binding layer would be a bigger refactor than this cleanup needs. The unclear IDs like gfggfg and privecy_policy stay as they are, because renaming them means touching the layout.

The edge case is behavioural equivalence. If a layout ID pointed to a view of the wrong type, the cast would have thrown a ClassCastException. With inference, the implicit checkcast at the assignment still fails in that case, so runtime behaviour stays the same. The field types need a quick look to be sure they are still declared as TextView, LinearLayout and ImageView. If any field is a plain View, the generic lookup still compiles without complaint. A test can just confirm that the Settings activity inflates, that each field is non-null, and that the feedback and back click listeners still fire. Nothing else in this file needs to change.